The recruiter app's scan tests open ErWeiMaScanActivity directly and hand-build a QR bitmap to feed the capture fragment. Nothing checks that a recruiter can actually reach the scanner from the home screen. The same pattern runs through the other suites, which launch search, campus hub and web pages directly rather than through the home. The scan tests should start where a real recruiter starts: on the recruiter home, tapping the scan icon. That way a broken entry point fails the tests. QR encoding should also stop being duplicated locally.

Right now the private scan(content) helper in RecruitScanTest launches ErWeiMaScanActivity on its own. It encodes the text with QRCodeWriter into a 300×300 BitMatrix, copies that into a Bitmap pixel by pixel, finds the CaptureFragment at R.id.fl_my_container and calls handleDecode, then idles. This proves the decode handling works. It does not prove the scanner can be reached, because the icon on MainActivity that opens it is never exercised. A wrong intent target on iv_scan would go unnoticed.

I'll add a package-visible scanner() helper that follows the real route. It launches the recruiter MainActivity, clicks R.id.iv_scan, takes nextScreen(), and asserts its component class name is ErWeiMaScanActivity before following it. The other suites are being reworked the same way: hub() in SchoolRecruitTest, netFairPage() in WebPageTest and searchFromHome() in SearchTest. Each asserts the intent's target before calling follow. I'm leaving scanner() package-visible, not private, so other recruiter tests can reach the scanner the same way. I expect follow to return the started activity, so the cast to ErWeiMaScanActivity should hold once the class assertion passes.

The bitmap-building and decode code moves behind a shared ScanTest.showCode in com.app.lorrera, so the seeker and recruiter suites encode QR codes the same way. That helper still needs checking: it must take an activity plus the content, and it must do the fragment lookup and the idle that this file used to do. Once it does, the zxing, Bitmap and CaptureFragment imports here can go. The existing tests for scan login and talent-market sign-in should keep passing unchanged, only entering through the home icon. A broken scan icon should now fail at the component assertion.